The control screen can show settings that the device never accepted. If the device refuses a brightness change, the slider stays at the refused value, and the app then treats that value as already sent. When the device reports that auto mode (`isp_auto`) is 0, the auto switch turns off but the brightness controls stay locked. The screen should match the device's real state: a refused brightness change should put the slider back where the drag began, and an auto-off report should unlock the brightness controls.

At present the brightness slider's `onStopTrackingTouch` launches `setParValue("brightness", …)` in `viewModelScope` whenever the progress differs from `lastValue`, and it ignores the result. It then sets `lastValue` to the new progress. The suspend `setParValue` returns a Boolean, since `autoSwitchSync` already branches on it. A refusal therefore leaves the slider on a value the device does not hold. Because `lastValue` matches that value, dragging back to it sends nothing. Separately, the `isp_auto` branch for value 0 only unchecks `autoSwitch`. Its comment says outright that this does not re-enable the brightness controls, so they stay disabled after the device reports auto off.

For the slider I record the progress in `onStartTrackingTouch`, in a `storedValue` held across the drag. In the launched coroutine, if `setParValue` returns false, I reset both `seekBar.progress` and `lastValue` to it. The synchronous `lastValue = seekBar.progress` still runs right after the launch, and the failure path corrects it later. I prefer this to waiting for the result before moving the slider, because it keeps the drag responsive. One edge case: a new drag that starts before the reply arrives overwrites `storedValue`, so a late refusal would restore the newer start point. For `isp_auto` 0 I add `updateAutoControls(false)`, the same call `autoSwitchSync` makes after a successful auto-off.

In the companion `autoSwitchSync`, the switch also flips back when the device refuses either direction. I note in `onCreate` that no endless battery-icon cycle (msg 2) runs, because it would overwrite the level that `updateBattery` shows. Tests should pin down three things: a refused brightness change restores the start value, re-sending that value after a refusal goes out, and an `isp_auto` report of 0 unlocks the brightness controls.